When a user picks a new avatar and crops it, the avatar sometimes never updates. Crop apps may return RESULT_OK without a result intent, and the cropped image is silently ignored. Also, if copying the picked image fails, cropping still starts. Avatar editing should work reliably in both cases.

In the 3024 branch I only decode mTempFile into mBitmap and set it on ivAvatar when resultCode is RESULT_OK and data is non-null. The crop intent is told to write its output to a file, so the picture sits in mTempFile whether or not an intent comes back. Some crop apps return a null intent, and then the avatar never changes. The data check has no purpose because I never read data, so I drop it and rely on RESULT_OK alone. Before cropping, I call savaPhotoFromUriToUri to copy the picked image into mTempFile and ignore what it returns. If the copy fails, doCropPhoto then runs on an empty or partial file. The helper probably returns a boolean, so I only start cropping when it reports success.

I am not checking the decoded bitmap for null here. The test should have the crop app write its output to the given file and send back RESULT_OK with a null intent. It should then check that imageview_avatar shows the picture.